Several Groovy closure classes in the build scripts are cluttered with redundant casts: a (String) on literal property names passed to intercept_setProperty, an (Object) on arguments to callCurrent, and a (MetaClass) on getMetaClass() results. They change nothing at runtime and trigger IDE and compiler redundancy warnings. The code should read cleanly without these casts while behaving exactly the same.

In this closure, doCall hands the literal "ignoreExitValue" to GroovyDynamicDispatchInterceptors.intercept_setProperty with an explicit (String) cast. It passes the result of sites[2].callGetProperty(this) to sites[1].callCurrent with an (Object) cast. The $getStaticMetaClass-style method casts localClassInfo.getMetaClass() to MetaClass. A string literal is already a String. callGetProperty presumably already returns Object. getMetaClass() presumably already returns MetaClass. So each cast is a no-op that only adds noise and warnings. The same pattern shows up in sibling closure classes, such as the hasPythonPackage, getGitRev and javaProject closures, so I'm cleaning them together for consistency.

The one place a cast can matter in Java is overload selection. callCurrent probably has both an Object... varargs form and fixed-arity overloads. With the argument's static type already Object, dropping (Object) should leave the same overload chosen, though I'll confirm it compiles to the identical call. The (GroovyObject) cast on this is left untouched, and the (File) cast around ScriptBytecodeAdapter.castToType is not redundant, so both stay. No logic, property names or call-site indices change. The check is that the module compiles cleanly without new warnings and the existing build tasks still work unchanged; no new test is needed.